The shared result handler in FBKApiBsaeMethod is hard to read because of misspelled and misleading local names. The incoming map and its copy are called "reslutDic" and "reslut". The customer name from a key "2" reply is stored in a variable called "macString". One check compares a boolean with "== true". Similar misspellings run through the hub-config, cadence and ECG classes. I want these names corrected so the code says what it means and is easier to maintain. Behaviour must not change: the same maps, values and callbacks as today.

commonCmdResult takes a string map and a FBKApiBsaeCallBack. It makes a copy without the "key" entry for the callbacks and leaves the original intact. It returns early when "key" is missing. When m_isGetBaseInfo is set, it fills m_bleBaseInfo from the original map for keys "0", "1" and "2", then calls sendBaseInfoCmd. Otherwise it passes the stripped copy to the callback. The logic is fine. The trouble is the naming. "reslutDic" and "reslut" are misspellings of result. In the key "2" branch the customer name is read into a local named macString, presumably copied from the key "1" branch above. Anyone reading that branch would think a MAC address is being stored as the customer name.

I am doing a pure rename and not a restructure. The existing comments already describe contracts that callers rely on: callbacks get a copy without "key", and a missing version key sets the field to null. Renaming locals and the parameter cannot touch those contracts. Java parameter names are not part of the method signature, so subclasses such as FBKApiHubConfig keep calling commonCmdResult the same way. The parameter becomes resultDic, the copy becomes result, and the key "2" local becomes customerName. Every use inside the method must move together. In particular, the reads of firmwareVersion, hardwareVersion, softwareVersion, macString, OTAMacString and customerName must still come from the original map, not the copy. In sendBaseInfoCmd, "this.m_isGetBaseInfo == true" becomes a plain boolean test, which means the same thing.

The same cleanup goes into the other classes so the project reads consistently. In FBKApiHubConfig, the constructor's "calBack" becomes callBack, and both m_apiHubConfigCallBack and m_apiBaseCallBack are still assigned from it. sortNUmber in addWifiString becomes sortNumber, and the split array alSt becomes columns. bleCommonResult can drop its intermediate resultMap and cast straight to a raw Map, which is the same unchecked cast as before. In FBKCadenceData, the baseline maps m_beforCadenceeMap and m_beforSpeedeMap become m_beforeCadenceMap and m_beforeSpeedMap. whellDiameter becomes wheelDiameter, and the current/before locals get proper spelling. Because those are private fields, I have to catch every reference, including in the clear methods and the speed path. In FBKECGHeartRate, ecgReta and heartRate1 become ecgResult and result.

The main risk is a missed reference. In Java that shows up as a compile error rather than a silent change, except where a new name shadows an existing one. So I will check that result and customerName do not collide with fields or other locals in scope, and that the renamed cadence locals, such as cadence and perSecond, do not clash with anything further down the method. Map key strings like "customerName", "cadenceCount" and "sortNumber" must stay exactly as they are, because the keys are the data contract.

Tests should pin down behaviour, not names. For commonCmdResult: a map without "key" triggers no callback. With m_isGetBaseInfo off, key "0" passes a map without "key" to privateVersion, and the caller's map still contains "key". With base-info collection on, key "2" stores the value of "customerName" in m_bleBaseInfo. For addWifiString, a multi-part WiFi string should still be joined and delivered only when sortNumber equals totalNumber. The cadence calculation should still return -1 on the first sample.